The Facebook sign-in test in the account tests does not behave like a real device. Today the Facebook result is delivered straight to the sign-in screen while that screen is still resumed, as though it had never been covered. Under real use the Facebook screen sits on top until it replies, so the sign-in screen is paused and stopped, then restarted and resumed. The test should walk the screen through that lifecycle. Tests should also start without a Facebook session left over from an earlier test.

Right now facebookLoginSignsInThroughSocialLogin gets its SignIn activity from openSignIn(), clicks facebookAuthButton, and checks that the next activity started for result carries the "com.facebook.LOGIN" action. It then calls receiveResult with the "fb-token-1" access token while SignIn is still resumed. On a device the Facebook screen covers SignIn, so the result arrives while SignIn is stopped and it is only resumed afterwards. Code that registers or unregisters in onPause, onStop or onResume never gets exercised by this test, and probably behaves differently from production.

To control the lifecycle I need the controller, not just the activity. So I reach the screen through tapDrawerRow0(home()) and build SignIn with Robolectric.buildActivity from nextStartedActivity(), calling setup(). That keeps the real launch intent from the drawer. With the controller I call pause().stop() before delivering the result and restart().resume() after it. Then the "You are signed in." toast check and the UserLoader email check still hold the real outcome.

Stale state is the other risk. A Facebook Session left active by an earlier test could make sign-in pass without any login. So clearLocalData resets it with Session.setActiveSession(null). The shared base-class setup in JobTestBase now does the same and also clears SocratesApp.SyncState, which lets JobDetailsTest drop its own freshInstall reset. I still need to check that openSignIn has other callers before I touch it.